The activity classes in this app are hard to read because of small naming and style problems. Callback parameters are called arg0, arg1 and arg2. Fields have names that don't say what they hold, such as m_uid used for an activity or topic id. Network tasks store a result in a local variable only to return it on the next line. In the login screen, the weibo listener methods and handleMessage need parameter names that say what they are. The cleanup must not change behaviour.

In LandActivity the class implements Callback and a weibo action listener. The overrides of onCancel, onError and handleMessage use generated names like arg0 and arg1. onComplete calls its weibo "share" and its action "id", which is misleading. I'll rename the parameters to weibo, action, t and msg. None of these bodies read the renamed parameters, so the rename is cosmetic. Java override matching ignores parameter names, so the interface contract stays as it is.

Two doInBackground methods in this file assign HttpUtil.RequestGetData(type, key, param) to str and then return it. I'll return the call directly. Evaluation order and the possible null result are unchanged, and any exception still propagates the same way.

The same pattern repeats across the other activities, so I'll apply it there as well: direct returns from RequestGetData, UpDataimage and GetPhoto5. I'll also drop the redundant (String) casts on Bundle.getString, and collapse the `Bitmap tempbitmap = null;` lines that are followed immediately by an assignment.

Field renames need more care. In ReplayActivity, m_uid becomes m_tid because it is sent as "tid". m_user becomes m_content and m_land becomes m_send. In ActiondetailActivity, m_uid becomes m_aid. Every use of these fields inside each class has to change with the name. Since they are private, nothing outside the class should break. The JSON keys such as "tid", "content" and "aid" must keep their exact spelling.

A local named height that really holds inSampleSize becomes sampleSize. In FabuActivity, mailSubject is actually passed as EXTRA_TEXT, so it becomes mailText.

There is little to unit-test here. The check is that the project compiles and that login, reply and activity-detail requests send the same payloads as before.